The null-to-empty itinerary mapper and its sibling mappers implement an interface with the unclear name rx.b.e and an unclear method a. They should be usable wherever RxJava expects a standard one-argument function, so they fit operators directly and read clearly. Their mapping behaviour must stay the same.

Today NullToEmptyItineraryListMapper is a stateless singleton. It implements rx.b.e, hands itself out through getInstance typed as rx.b.e, and overrides a(Object). That method returns a new empty ArrayList for null and otherwise returns the list unchanged. The interface name and method name say nothing about their role. Call sites probably pass getInstance() into map or onErrorReturn. I will make the class implement rx.functions.Func1, rename a to call, and change getInstance to return Func1. I am not adding an adapter around the old interface, because that only adds a layer for no gain. I am also leaving the raw Object signatures alone rather than adding generics, which keeps this a pure interface swap.

The same swap has to happen in the sibling mappers too: TrackIdMapper, MapErrorFunc, BoothIdMapFunc, the login funcs and the others. Any caller that still declares the result as rx.b.e needs a look, and so does any remaining use of that interface elsewhere. A test should check that getInstance returns one shared instance, that call(null) gives an empty list, and that call with a non-null list returns that same object.